The user info screen shows the wrong pregnancy-status label when viewing a profile. It uses the locally logged-in user's progress, or a locally stored status, instead of the viewed user's own value. It should show the profile's own status, and hide the label when that status is empty.

Right now, in the branch that fills in fans and follow counts, the status text comes from UserShared.with(this).getUser().getUserInfo().getUser_progress(). That is the logged-in user's progress, not that of the userInfo being displayed. When it is empty, the code falls back to UserStatusDBUtil's locally stored status. That value maps 1, 2 and 3 to "我在备孕", "我怀孕了" and "试管婴儿", and any other value hides the label. So another person's profile can show my own state. The userInfo object already has getUser_progress(), so I read it from there.

I also drop the database fallback. The local status belongs to this device's user and has no meaning for a profile loaded from the server. An empty progress should simply make tv_status INVISIBLE, and a non-empty one should make it VISIBLE and show the text. The UserShared and UserStatusDBUtil imports may become unused here, and that still needs a look. A test should check that a profile whose user_progress differs from the local user's shows its own value, and that an empty value hides the label whatever the locally stored status is.